Across the game DAO implementations, the RowMapper callbacks use uninformative parameter names: this one uses paramResultSet and paramInt, and others use arg0 and arg1. This makes the mapping code harder to read and inconsistent from one DAO to the next. The mappers should use clear, uniform parameter names without changing which columns are read or how the objects are filled.

In PlayerXuanYuanEventDaoImpl, the anonymous RowMapper's mapRow takes (ResultSet paramResultSet, int paramInt). It builds a PlayerXuanYuanEvent from player_id, layer, pos, type, status, event, role_hps and update_time. The comment above it says init() must run before eventObj, npcPower or the hp map are used. Sibling DAOs such as PlayerEquipDaoImpl and PlayerFrameProgressDaoImpl use arg0/arg1 for the same two parameters. Nothing is broken, but the mappers read differently and the names say nothing. I'm renaming to rs and rowNum, the names Spring's own RowMapper documentation uses, and applying the same rename to the other DAO mappers so they all match.

This is a pure rename. Each getter call keeps its column label, its getInt/getByte/getString/getTimestamp choice, and its order. The existing comments, including the init() note, stay as they are. I'm deliberately not merging the mappers into a shared reflective mapper. Column quirks like "diffcalty" and setters like setFristGear differ from class to class, so a shared mapper would risk changing behaviour. No new test is needed beyond compiling and checking that the existing DAO loads still produce the same field values.